Two field names in the actor and trigger code say nothing about what they hold. Hero has a boolean `locked3`, which is set from bit 2 of the layer byte and stops the sidekick sprite from being created. Trigger has a byte `type3`, which is the trigger's kind and drives every switch and comparison on triggers. Readers have to trace each use to learn what these fields mean. Both should get descriptive names, with no change in behaviour.

In Hero's loader, bit 1 of the layer byte picks layer 2 or 3, and bit 2 goes into `locked3`. The only place `locked3` is read is the sidekick check: a Sprite(67) sidekick is created only when the flag is clear and the actor is airborne. So the flag really means "no sidekick", and I'll rename it `noSidekick`. Trigger's `type3` is the first byte read in its loader. It selects the switch branch there and in `execute`, it decides the two-way parent link for type 5, and it is compared against values like 10 for grabbing. `triggerType` describes that. I'm renaming rather than adding comments because the odd names show up at dozens of sites, and a comment at the declaration wouldn't help at any of them.

The rename has to reach every reference. Hero compares against 10 in two grab branches. PlayerCharacter checks types 5, 8 and 13. GameEngine checks 3, 4, 9, 13 and 14, and its comments mention "type3" in prose, so those comments change too. ActorsTest also looks up a type-10 trigger. `noSidekick` is private, so only Hero changes for it. `triggerType` is public, so I'll search the rest of the project for any remaining `type3` uses before I'm done. The read order, bit masks and values all stay the same. The existing test that finds a type-10 trigger and the sidekick creation path should behave exactly as before.